The adapters keep a list field named `positionsss`, which says nothing about what it holds. It holds one entry per run of equal consecutive position values. Give it a clear, consistent name in each adapter so readers can understand the field without tracing the constructor loop.

In CommanderzuAdapter's constructor, a loop walks `resultList` and tracks `lastPosition`. It appends `Integer.parseInt(getPosition())` only when the value differs from the one just before it. So the list gets one entry per run of equal consecutive positions, not one per distinct value, and a value that comes back later is added again. The name `positionsss` hides that. A "unique positions" style name would wrongly suggest deduplication, so I'm choosing `positionRuns`, which matches the run semantics.

This is a pure rename with no change in behaviour. The same field and loop exist in CommanderAdapter, DeputyViewAdapter, DeputyViewfuzuAdapter and DeputyfuAdapter, so I rename all of them together for consistency. That includes the Chinese comment in DeputyfuAdapter that mentions the old name. Any other references to `positionsss` in these classes, such as in getView or getItemViewType, probably need the same update, and the project should still compile afterward. A test could build an adapter from positions "2","2","3","2" and check that the list comes out as [2, 3, 2].